Every presenter compares the server's result code against a hard-coded literal 10000 to decide success. Examples are the reach-order list, confirm arrival and cancel arrival calls, and the dispatch, vehicle, midway and on-order screens. The success code should be defined once, next to the response wrapper, so every screen reads it from that one place and can't silently drift if it ever changes.

In ReachOrderPresenter, three response handlers parse the body with SaasResponseWrapper.getResponseEntity and then check `10000 == result.getCode()`. The first handles the bill list: on success it parses ResponseItemEntity and BillEntity items, and otherwise calls loadFaild. The other two call submitSuccess(true) for a confirmed arrival and submitSuccess(false) for a cancelled one, and otherwise report the server message. The same literal appears across the other presenters. That means one protocol value is copied into many files, and nothing ties them together. I'll expose the success code as a constant on SaasResponseWrapper, MSG_CODE_SUCESS, since that class already owns response parsing. The odd spelling is kept as declared. A shared base-presenter helper is an alternative, but the presenters differ in their failure routing, so a named constant is the smallest, most uniform step.

The constant must hold exactly 10000. If it does, behaviour is unchanged. Branch conditions, failure callbacks and the startIndex/refreshType handling all stay as they are. Every presenter comparing against 10000 has to switch over; I should search the project for any leftover literal. The comments that still mention 10000 can stay, or be reworded later. A test should pin SaasResponseWrapper.MSG_CODE_SUCESS to 10000. It should also check that a response with that code takes the success path and any other code takes the failure path carrying the server's message.